The home screen carousel can open news and topic items, but it has no way to open a CPPCC leader's profile. We want focus images that point to a leader to open that leader's detail page, carrying the leader's id, just as topic slides open their detail page. The test fixtures and tests should include such a slide, so the carousel then shows four pages.

The home test now expects three ViewFlow children, matching the three focus images returned by GetFocusImgList. Clicking those children opens the matching detail activity, for example TopicDetailActivity with an "id" extra of 1. Leaders can already be listed and fetched by id through GetCppLeaderList and the detail call. What is missing is a carousel entry that routes to LeaderDetailActivity. I will add a fourth focus image to the test data that links to a leader. Then I will make sure the carousel click handling maps that link type to LeaderDetailActivity and passes the id the same way the topic branch does. Reusing the existing dispatch, rather than giving leader slides their own click path, keeps all slide handling in one place. I still need to look at how that dispatch reads the link type.

The count of 3 is checked in two places, so both change. The home test's ViewFlow child count becomes 4, and the services test's check on the GetFocusImgList data size becomes 4. In the home test I will click child 3 and assert that the started component is LeaderDetailActivity with id 1. This sits inside the existing try/finally block, which restores the modified "linkurl" on the second item. The first slide's caption and the aspect-ratio checks should stay the same.